The countdown timer that drives ad loading for the chip screen still reads the app-open holder's old "active" state. The holder's state is now split into separate ideas (whether the flow should keep loading, whether the app-open ad is showing, whether a show is pending), and the rest of the ad flow already follows that split. The timer's decisions should follow the "keep loading" signal too, so it stays consistent with the other ad callers.

The timer consults `OpenInstanceHolder.getInstance().active` in several places. In case 0 it decides between cancelling the loading dialog and keeping resources, or releasing the fragment's resources. It also gates the first fetch attempt on `pendingCount`, the retry after the `clickCount` gap of more than 3, and the `speedState` attempts, including the `sessionMinutes` gap of more than 3. Every one of these asks one question: should this fragment keep going with loading and fetching? The holder now exposes that question as its own load flag. `isShowing` and `pendingShow` cover other concerns, and a single "active" state no longer captures that meaning.

I have to choose the right replacement for each call site. In `ListFragment` and `HomeFragment`, the old checks meant "defer the interstitial because the app-open ad is up", so they move to `isShowing`. Here the meaning is "continue or stop the load flow". That matches what `AdEventCallback` and `fragmentAdTask` now use, so every check in this file moves to the load flag and none to `isShowing`.

I keep the existing ordering intact. In the retry branches, `pendingCount` and `speedState` are incremented before the flag is checked and the method returns. In the first-attempt branch, `pendingCount` is only incremented when the flag is set. The nearby comments still talk about the open instance being "active", and they probably need rewording to match. A test should pin these down:
- With the flag false, case 0 releases resources and the first attempt returns without bumping `pendingCount`.
- With the flag true, the dialog is cancelled and the counters advance.